On the free-shoot record screen, a failed load that throws an IOException can leave the progress dialog stuck on screen. Separately, the comment input popup should be anchored to the record list, not to whichever view was passed in. Both problems need fixing so the screen stays usable.

In the background load, the IOException catch only prints the stack trace. When `isFlage` is set, a loading dialog has probably been shown. Nothing in that catch dismisses it, so after an I/O failure the user is left looking at a spinner that never goes away. I'll call `dialogDismiss()` in the catch, guarded by `isFlage` in the same way the dialog is presumably shown. I need to check that `dialogDismiss` is safe to call from the thread this catch runs on. If it isn't, that call has to be posted to the UI thread.

For the popup, `pw.showAtLocation(view, …)` anchors the window to the `view` argument. That view may not be attached to the window, or it may be the tapped item, which can be recycled. Anchoring to `list`, the record list that stays on screen, gives the popup a stable window token. Bottom gravity and the soft-input resize stay as they are. A test should force the IOException with `isFlage` true and confirm the dialog closes. It should also open the popup from a list item and confirm it shows at the bottom.